The carrier side of logistics has no tests running against the test backend. That covers browsing tenders by status and delivery date, opening a tender, bidding a price, seeing "my bids", and the monthly and yearly cost and winning-rate screens. Without them, breakage in these flows goes unnoticed. Each flow should be exercised end to end as a logged-in carrier would use it, including the bidding rules: an empty price sends nothing, and a closed or ended tender takes no bid. The warehouse list should also be checked to show the creator's staff number for warehouses added before the creator was recorded.

Today this test class covers warehouses and navigation, but nothing behind the "物流", "我的物流", "费用报销" and "承运商费率" menu entries. The warehouse listing test checks the name and address of "绿野一号库" but not who created it. For warehouses that predate creator tracking, the screen should fall back to the company's own account, "D0001". I want one assertion for that, next to the existing address check.

For the logistics flows I log in as CARRIER, or as OTHER_CARRIER for the bids that belong to 3102, and drive the real activities. On the tender list I expect six rows, newest first. Filtering by "竞标中" leaves two, and narrowing to 2027-01-15 leaves one, WL202612010001. Opening it should show the car type, detail text, date, invoice flag, the "704-B" field, a zero bid and zero count, an enabled price button and no last price. Bidding 3600 should update the detail and write a logisticsBids record for logisticsId 5 with dealerId 3101 and price "3600". It should then show up in "我的物流". For an ended tender I check the winning price 3200, the audit note, the bid count, and a disabled button reading "已结束". The cost and bid-rate screens need both the monthly and the yearly mode, with totals, per-month rows and pie slices of 66.67/33.33, then 50 for May.

The awkward part is the date selector. It is a dialog of PickerView columns, and the widget probably exposes neither its data list nor its current index. I could set a selection by reflection directly, but that would likely skip whatever callback the picker fires when a finger releases. So the helper reads mDataList and mCurrentSelected to compute how many rows to move. It then dispatches a down/move/up gesture and asserts afterwards that the intended entry is selected before pressing tv_select. Under Robolectric the picker may have zero height, so the row step falls back to 1 pixel. The post-drag assertion tells me immediately if that assumption does not hold. A drag of zero rows returns early. Entries are passed per column, so "2024年" alone fits the yearly mode and three entries fit a single day.

The pie chart draws to a canvas, which tells me nothing under Robolectric, so I read HollowPieNewChart's mDataList of PieDataEntity through the same reflective field helper. The helper looks up declared fields on the runtime class only. That is fine for these widgets, but it would fail if the field lived in a superclass, and it wraps the failure in an IllegalStateException.

The edge cases go into a separate test. Pressing ok with an empty price must toast "请输入竞标价格" and leave the bid count for logisticsId 6 at 1. A closed tender must show "已关闭" on a disabled button. A closed-status filter on a day with no closed delivery must show noData. The cost and rate screens start on the current month, which should have no wins, so noData is the first thing to wait for.

All of this depends on the test backend serving logistics tenders, bids and cost/rate queries with seed data matching these counts and serial numbers. That part still needs checking or extending in the backend code, along with whatever seeds the warehouse creator fallback. The tests should pin down observable text, row counts and stored bid records, not internal calls, so that they survive refactoring of the activities.